Icon targets for the navigation bar, menus, FABs and text inputs still extend a home-grown ImageTarget base, found in two packages under differing callback names. They should be plain Glide targets so that Glide can deliver loaded icons to them directly, without a separate adapter layer.

NavigationIconTarget currently extends image.ImageTarget. It overrides onLoadStarted as a no-op and onIconLoaded, which casts the loaded object to Drawable and updates the bottom-navigation item picked by iconId. Some sibling targets do the same job under other callback pairs: onStart/onSuccess, or onPrepareLoad/onBitmapLoaded, and some import images.ImageTarget instead. That spread is the problem. I am moving every one of them onto Glide's CustomTarget. That way there is one contract, and Glide's own lifecycle calls these methods. The other option would be to keep ImageTarget as a shim, but that leaves two names for each event.

The success callback becomes onResourceReady. It now takes an extra Transition argument, and I can ignore it. The body stays as it is, including the Drawable cast, which still throws on any other type. The empty start hook becomes onLoadCleared and stays empty. This changes what it means: the method now runs when Glide clears the request, not when loading starts. The icon is still left untouched either way. A test should check that onResourceReady sets the drawable on the item selected by iconId. The places that load into these targets probably still need a look to make sure they go through Glide.